When the remote settings switch ads to AdMob and supply a banner unit id, the rebuilt banner never shows up. The replacement banner is not attached to the activity's ad layout, no ad request is made for it, and the old banner view may stay behind in the layout. Players who have not bought ad removal should get exactly one banner using the remote unit id. It should stay hidden on the menu and appear once gameplay starts. The banner is how the free game earns money, so this needs fixing and a test that catches it.

Right now `RecreateBannerTask` runs on the UI thread. It calls `a()` on the existing `manager.banner` and builds a new `AdView` with `bannerId` and `AdSize.f`, and then it stops. The new view is never put into `activity.adLayout`, and nothing calls `loadAd`. The destroyed old view is also never taken out of the layout. The banner object looks correct when inspected, because it has the right unit id and size, but nothing is ever shown. The existing test only checks those fields. It also uses `ad_type=custom`, so it never touches the AdMob path where this goes wrong.

I plan to fix it inside the same task rather than have callers attach and load the banner afterwards. The task already owns the swap, so doing the swap fully in one place keeps the layout from getting out of sync. The task will remove the old view from `adLayout`, create the replacement, set it to `View.GONE`, add it to `adLayout` and load it with a default `AdRequest`. Starting hidden matters because the fetch can finish while the menu is on screen, and the menu should not show a banner. Showing it during gameplay is probably done by existing code that toggles visibility, and I need to check that it acts on the current `manager.banner` and not a stale reference. I also need to confirm that `banner` is non-null whenever the task runs, as the comment in the task assumes.

The test will clear `noAds` in the `TOYCAR` preferences so ads are allowed, and serve `ad_type=admob`. It will then assert that `banner.loaded` is true and that `adLayout` holds exactly one `AdView`, which catches a leftover old view. It will also assert that the banner's parent is `adLayout`. Last, it will drive the game to `MenuScreen` and check that the banner is `GONE`. After tapping `PlayListener` and running a short stretch of frames, it will check that the banner is `VISIBLE`.